The screens' view-binding code, including the activity binding inflater for the monster-shooting round, looks up every child view through a helper, `a0_2.u`, in the `androidx.activity` package. The name says nothing about what it does, and a view lookup has no clear reason to live in that package. Anyone reading or maintaining these bindings has to guess what the helper does. We want each lookup to use the standard view-binding child lookup from the viewbinding library, with the same results for present and missing views. That keeps the binding code readable and ties it to a supported library call.

The inflater's invoke body looks up each view in turn: `imageAimStand`, `imageBack`, `imageBulletShell`, the gun, hint, monster images, score image, `iv_wood`, the banner and monster layouts, `layoutShots`, `lottieConfetti`, and the four text views. Before each lookup it sets `id` to the view being looked up. It calls `a0_2.u(view, id)`, casts the result to the expected widget type, and nests the next lookup inside a null check. When every view is found, the views go into the `ActivityMonsterShootBinding` constructor in a fixed order. When one is missing, the current `id` names it in the error.

The trouble is only the helper. `a0_2.u` is unclear: it sits in `androidx.activity`, its name says nothing, and each call reads as a mystery. It probably does a find-child-by-id lookup that returns null when the view is absent, because every caller treats it that way. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the documented call for that job, and it has that contract. The other binding classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I'll confirm that the dependency actually provides `ViewBindings`.

I considered other routes. Wrapping the odd helper behind a better-named local method would still leave the unclear dependency in place. Calling `view.findViewById` directly would also work, but the binding classes throughout the project follow the view-binding style. Using the library's own helper keeps them consistent with one another and with the generated-binding convention. So the swap is a direct one-for-one replacement. Each cast, null check, `id` assignment and the constructor argument order stay exactly as they are. That matters, because the comment warns that swapping constructor arguments mis-wires the screen.

On edge cases: a missing view must still produce null and fall through to the error path with the right `id`. A view of the wrong class must still fail at the cast rather than at the null check. The sibling `BindingInflater` says its checks run in alphabetical order of id name and that the first failure wins. This inflater follows the same pattern, and with the nesting untouched, the order and the "first missing view is reported" behaviour stay the same. `iv_wood` keeps its snake_case id while the local variable stays `ivWood`. I also need `findChildViewById` to search the same subtree the old helper did. If the old one searched differently, results could change, so I'll check where it is defined before removing it.

The same helper appears in `PriroRexBinding`, `SelnoVanBinding`, `BindingInflater` and probably more binding files. Every one of them gets the same treatment: drop the `androidx.activity.a0_2` import, add `androidx.viewbinding.ViewBindings`, and replace each call. Afterwards I'll search the project for any remaining `a0_2.u` callers. If none remain, the helper itself can likely be deleted, but that is a separate decision once I've confirmed nothing else uses it.

A test should inflate the real layout through this inflater and check that every binding field is non-null and of the expected type. A second test should inflate a layout with one view removed, for example `textTimer`, and check that the failure names that id. It should also check that when two views are missing, the one earlier in the lookup order is the one reported. Matching tests for `PriroRexBinding.bind` and `SelnoVanBinding.bind` would confirm the `break missingId` paths behave the same way.